The wrap-content view pager does not always take the height of the page on screen. Once it has more pages than it keeps loaded at a time, swiping to a later page can leave the pager sized to some other page. Its content then gets clipped, or a gap is left under it. After every swipe the pager should be exactly as tall as the page it has come to rest on, however many pages the adapter has.

Right now onMeasure picks the page to size against with getChildAt(getCurrentItem()). That treats the child index as if it were the adapter position. ViewPager only keeps a window of pages as children, and adds and removes them as the user swipes, so child order does not follow adapter order. With a few pages the two happen to line up. Past the offscreen window, the current item's index can point at a different page or at no child at all, and in that second case the pager collapses to height 0.

Rather than leaning on ViewPager's private item bookkeeping, I'll find the current page by where it sits. I record position and positionOffsetPixels from onPageScrolled in the page change listener the class already registers. From those I work out the left edge the current item should have. That edge is the left padding plus getScrollX(), minus the offset pixels, plus (current item minus scrolled position) times one step, where a step is the page width without padding plus getPageMargin(). Then I take the child whose getLeft() is closest to that edge. Taking the closest child, instead of demanding an exact match, covers the first measure, when nothing has scrolled yet and both recorded values are 0. It also covers rounding while a scroll is under way. With no children the pager still gets height 0.

The test should use an adapter with five pages of different minimum heights inside a wrap-content parent. It checks the starting height, then swipes forward several times. After each swipe the pager's height should equal the height of the page it landed on.